Three dispatch failures need fixing. When sending the error transition fails, the instance is only logged and left running, so a waiting parent hangs. A call-activity start for a model with no start-none event hits a null step list. An end-terminate fail escalates even when the model does not escalate unhandled failures. Failed instances should fail, unmatched calls should start nothing, and escalation should follow the model.

In StepDispatcher, the catch around the error-transition send (after StepDispatcherAgent.handleDeadPath) only logs the ProcessException through JL.logGeneral and returns. The instance is never failed, so a parent waiting on it never hears back. I will call InstanceManager.requestFail(pid, modelIdentifier, true, pipeline) after the log. That treats the case the same as having no error transition, which is what the parent expects. Further down, the comment already says stepList stays null when the start-none lookup finds nothing, but the code calls stepList.isEmpty() directly. Adding a null check returns null there too, so the document is ignored rather than throwing.

In StepDispatcherAgent's case 4, the fallback used when the fragment does not escalate unhandled failures is true. It should be false. Tests should check that an end-terminate fail in a model that does not escalate records statuses 1, 4, 2, and that invokeCallActivityStart against run.gate creates no child row.